The header drawers all receive their per-frame drawing state through a parameter named `dhmdc`. This covers the tabs, shadow, gradient and solid backgrounds, title, screen round, community header and the panel's default draw. The name is an unreadable abbreviation of the type name, it appears dozens of times in the tab drawing code, and it makes the drawing logic harder to follow and review. I want this parameter to have a descriptive name, used the same way across every drawer, with no change at all to what gets drawn.

In the tab drawer, `onDraw` takes a `DynamicHeaderManagerDrawConst` named `dhmdc` and reads almost everything from it. That includes the page list and the visible tab range (`tabsVisibleFrom`, `tabsVisibleUntil`), the start offset and vertical position of the tabs, `kAccScroll`, `currentPage`, `bottom`, `width`, `tabsHeight` and `header`. Because the tab layout, selection underline, icon, label and counter placement all touch it, the abbreviation shows up on nearly every line of the method. The name is hard to read, and that is the whole need. The behaviour is fine.

I'm going with `drawingConst`. It describes what the value is, the state the manager has fixed for this draw pass, and it stays short enough for expressions like `max(drawingConst.width - maxCounterPositionRight, maxCounterTextRight + maxCounterPositionRight)`. I considered wrapping the body in `with(...)` as the title drawer already does, so the prefix would disappear. The tabs body already runs inside `pages?.run { ... }`, where `size` and `this[index]` refer to the page list. Adding another implicit receiver would make it unclear whether a bare `width` or `bottom` belongs to the pages or the draw state. An explicit, readable parameter name is clearer here.

This is purely a local rename, so each use has to be replaced exactly and nothing else touched. The arithmetic stays the same, including the tab Y shift of `Dimens.d5` times `kAccScroll`, the counter clamp against `width` minus `d6`, and the loop over tabs past the visible range that draws only the first counter and then breaks. The `BitmapPaintGetter(header)` construction and `page.cacheObj1` caching also stay as they are. Kotlin allows named arguments, so a caller could in principle pass `dhmdc = ...`. That would break the build, so I'll search for named uses. I expect none, since drawers are probably invoked positionally through the base class.

The same parameter appears in the other drawers, and they should change together so the convention is uniform. In the shadow drawer, the alpha blend and the translate to `bottom` use it. The gradient background passes it to `heightSelector` and falls back to `bottom`, and its comment mentions `dhmdc.bottom`, which needs the new name as well. The solid background only reads `bottom` and `width`, and the screen round only reads `bottom`. The title drawer uses it as the `with` receiver, in the `isDraw` call and in the page-name fallback. The community header reads `kScroll`, `width` and `alphaText`, and the panel's private `defaultDraw` passes `bottom` to the shell gradient. If the abstract `onDraw` in the base drawer class declares the parameter as `dhmdc`, I'll rename it there too. Otherwise, overriding with a different parameter name triggers a Kotlin warning and leaves the convention half done. That base declaration still needs a look.

For edge cases, there are no new branches. Behaviour with fewer than two pages, a null `pages`, or a null icon or bitmap is unchanged as long as every reference is swapped consistently. The one real risk is a stale reference or a name that gets shadowed. A `drawingConst` property on `DrawerTabs` or on a receiver inside `run` would capture the name, so I'll check the class members.

Testing needs little. The project must compile, with no `dhmdc` left outside unrelated code. Any existing rendering or screenshot checks of the header should produce identical output before and after. At minimum I'd confirm that the tab positions, the selection underline at `bottom`, and the overflow counter placement are unchanged for a header with several pages and counters.